The list adapters are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant and show up as lint or IDE warnings. The code should be cleaned up so view lookups rely on type inference, keeping behavior the same across the search, playlist, track and homescreen adapters.

In this user search adapter, getView fills a ViewHolder whose txtName and imgCover come from convertView.findViewById with a manual TextView or ImageView cast. noMoreResultsRow also casts the txtMessage lookup twice: once to stash the layout's original text in the tag, and once to read the view back for the empty or non-empty case. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and produce redundant-cast warnings. Dropping them leaves the inflated layouts, IDs and tag handling exactly as they are.

This is not a one-file fix. The artists search adapter, the playlist, indexed and editable track adapters, and the homescreen adapter all follow the same pattern, so I'm cleaning them up together to keep things consistent. The one thing to check is that every assignment target has a concrete declared type so inference still works. The generic findViewById probably requires a recent compile SDK, which I should confirm. Nothing changes at runtime, so a compile and lint pass with no remaining redundant-cast warnings should be enough.